The `createCard` factory in the notifications table view type names its parameters `identifier` and `docType`, and its comment speaks of a `docId`. What callers actually pass is a sizing guide name and a cell identifier. The names should say so, so that readers stop treating these strings as document ids and types.

Right now `createCard(boolean forReuse, String identifier, String docType)` ignores `forReuse` and builds a new `EMNotificationsDocumentCell(identifier, docType)` every time. The Javadoc says it resolves a cell "for the given docId". The other provider view types are moving their `createCard`, `createOverflowCell` and `createSectionHeaderCell` signatures to `sizingGuideName` and `cellIdentifier`. The notifications cell's constructor is becoming `(itemStyle, identifier)`. So this override is the odd one out, and its names suggest a document id and type that the values probably are not.

I'll rename the parameters to `sizingGuideName` and `cellIdentifier`, pass them through in the same order, and update the comment. This is a rename only. The argument order, the "forReuse is ignored" behaviour and the fresh cell per call all stay the same, so there is nothing new to test. The best check is that this override lines up with the base class signature and its siblings. Callers of `createCard` probably need a look to confirm the two strings really arrive in this order.